Saved payment cards can be listed and picked, but a user cannot remove a card they no longer want. The card list needs a way to delete a saved card through the payments backend, so that outdated or unwanted cards stop showing up as payment options.

PaymentFlowApi today offers only fetch and submit calls, such as getBillDetails on payments/bills/{billId}. It has no call that removes a saved card, so the card list has nothing to send when the user asks for a deletion. I'll add a suspend DELETE on payments/cards/{cardId} with the id as a Long path parameter. Like the other methods, it returns Response wrapping PagoResponse, so the existing getPagoResponse helper can turn it into a PagoResult with no special handling. The reply's data is the deleted card's id, so the type parameter is Long. I'm not using a plain Unit body because the caller may want to confirm which card went away.

The request wrapper emits Loading(true), then the result, then Loading(false). If there is no repository client, it sends nothing. The card-pick path ignores ids that are no longer among the saved cards, which covers a pick of a card that has just been deleted. A test should pin the HTTP method, the path substitution, and the parsing of the Long id in the reply. It should also check the loading and result sequence, and that a missing client emits nothing.